The banner carousel has two problems. Its page width-to-height ratio starts at zero and nothing outside the class can set it, so whenever the height is derived from the ratio, the height comes out as a huge or meaningless number. Callers need a sensible default (2:1) and a public way to change the ratio that re-lays out the banner immediately.

The banner also still converts dp and reads screen width through an old display helper. It should use the same shared density utility the other custom views are moving to, so sizing stays consistent everywhere.

Today BannerView declares `ratio` as a plain float with no initializer, so it is 0f. In `updateLayout`, both the full-width branch and the peek/side-margin branch compute `bannerHeight = (int) (bannerWidth / ratio)` when `keepRatio` is false. With a positive width, dividing by 0f gives Infinity, and the int cast turns that into Integer.MAX_VALUE. The banner's own height is then set to that value plus `verticalPadding * 2`, and the adapter receives the same value through `setItemSize`. I can't find anything in the class that assigns `ratio` before `updateLayout` reads it. There is also no public setter, so an outside caller has no way to fix it. That is the real bug.

The fix has two parts. First, I give the field a default of 2f, meaning pages are twice as wide as they are tall. A value in the declaration is the smallest change that guarantees a finite height on the first layout pass. Second, I add a public `setRatio(float)` that stores the value and calls `updateLayout()`, the same way the data-source setter above it ends with `refreshIndicators(); updateLayout();`. I considered exposing the ratio as an XML attribute, but every other sizing knob here (margins, peek, full-width mode) is set in code. A setter that relayouts on the spot fits that pattern and needs no styleable resources.

One edge case needs care. `updateLayout` writes to `getLayoutParams().height` and `viewPager.getLayoutParams()`. If `setRatio` is called before the banner has layout params, that path may hit a null. I need to check whether `updateLayout` already guards against this. If it doesn't, callers must call `setRatio` after the view is added. I also won't validate the argument: a caller passing 0 or a negative value gets the same broken height as before. I'll note that in the setter's doc rather than silently clamp it.

The rest of the file change is mechanical. BannerView imports `framework.basic.util.DisplayUtil`, while other views import `foundation.ui.utils.DisplayUtil` or `common.base.util.DisplayUtil`. Those are several near-duplicate helpers, and they are being replaced together with `com.obvalia.utils.DensityUtils`. In this class that means the field initializers for `pageMargin`, `verticalPadding` and `sideMargin`, the static `defaultSpacing` built from `AppContext.getContext()`, the indicator margins and padding, and the four `getScreenWidth` calls. I'm relying on `DensityUtils.dpToPx(float, Context)` and `getScreenWidth(Context)` rounding and measuring the same way as the old helper. That still needs a look, because any rounding difference would shift margins by a pixel. The field initializers stay valid because they run after the FrameLayout constructor, so `getContext()` is available. I'm also adding an import for the nested `OnPageChangeListener` alongside the existing `ViewPager` import. The class already implements `ViewPager.OnPageChangeListener`, so this only allows the shorter name.

Other views move over in the same sweep. The verify-code views switch from `isTablet` to `DensityUtils.isPad`. The navigator bar switches from `dp2px` and `hideSoftInput` to the new utility, and its ButterKnife annotations get explicit ids. Whatever else still imports an old `DisplayUtil` should be found and migrated so the old helpers can eventually go away.

A test should fix the height rule. With the default ratio and `keepRatio` false, full-width mode on a 1080 px screen should give a 648 px page and a 324 px pager height. The banner's own height should be that plus twice `verticalPadding`, and the left and right margins should each be 216 px. Calling `setRatio(3f)` should immediately change the pager height to width / 3 without a new data source. The height should never come out as Integer.MAX_VALUE.